Discovery falls over on inputs real networks send. A UPnP description with a nested device that has no deviceType, or a service without a serviceType, breaks parsing. Relative control URLs should resolve against the description's URL. mDNS loses a service whose TXT record arrives before its SRV record, and drops records that end past the first 1024 bytes of a packet. Stopping an mDNS client that never got port 5353 should not fail. A reverse DNS lookup that gets no reply must give back its port. The scan should survive these ordinary quirks.

On the UPnP side, several null paths stack up. UpnpDevice.hashCode and UpnpService.hashCode call hashCode on deviceType and serviceType directly, and their own comments admit they throw when those are null. Putting a device without a deviceType into a set therefore fails. UpnpParser.typeOf splits deviceType without a null check. The WANIPConnection check in UpnpDiscovery calls service.serviceType.equals, so a service element that only carries a controlURL throws before the real service is reached. I make the hash codes null-tolerant by returning 0 for null, have typeOf return null for a null type, and flip the comparison so the constant string is the receiver.

The control URL is built today by cutting the location at the first slash after the scheme and gluing on the control URL, adding a leading slash if it lacks one. That drops the description's own path, so a relative URL like "ctl/IPConn" resolves against the host root rather than the description's directory. The code's comment treats that as intended. I could keep patching string handling, but constructing a URL from the location and the control URL follows the normal relative-resolution rules and also covers absolute and path-absolute forms. It throws on a malformed location, though, so I still need to check what the surrounding callback does with that exception.

While I'm in UpnpDiscovery I also deal with the shared map. getDevices hands out the live devicesByHost, and the first reply for a host stores the caller's devices set itself. Later addAll calls mutate something a reader may be iterating. I store a fresh HashSet per host and return a copy under the lock. The copy has to reach down to the per-host sets, not only the outer map, or the same problem stays one level down. The test's assertion of four devices for 127.0.0.1 now includes the typeless nested device. Before the hashCode fix it would have thrown on insertion.

For mDNS, I need to look at MdnsClient. A service is probably only created when an SRV record arrives, so a TXT seen first is dropped. The receive buffer probably stops at 1024 bytes, which truncates a packet whose last record ends beyond that. Records have to be collected per name whichever type comes first, and the buffer has to cover a full datagram. stop() probably assumes the socket was opened. When 5353 is already bound that assumption breaks, and stop has to tolerate the client never having its port.

The resolver likely opens a socket per lookup and only closes it on a reply. A lookup that goes unanswered then holds its port forever. It needs a timeout that closes the socket either way. The test waits six seconds before rebinding the same port, so the timeout has to be comfortably shorter than that.

The tests should pin down each of these cases. For mDNS, the test binds 5353 first and stops a client, then sends a packet with a Den TXT before its SRV, with the final record padded past byte 1024. It expects three services, with "Inkjet" on Den. For UPnP it adds a typeless nested device and a typeless service ahead of WANIPConnection, and still expects the SOAP call and the external IP. For DNS, an unanswered lookup must leave its source port rebindable.